The statements page of an HSA has a history icon meant to take the user to the statements of the last plan years. Nothing in the test suite checks that this works. A test is wanted so a broken navigation or an empty historical list gets caught.

The account documents page tests already open StatementFragment with an HSA account key and check the statements list. The reassociation_icon on that page, which should lead to the previous plan years' statements, has no test. If the navigation or the historical data loading breaks, the suite would not notice. I'll add a test to the same class with the same setup: sign in against the test server and open the fragment with ACCOUNT_KEY set to hsa(). Then I wait until statements_recycler holds 2 items, so the page has loaded before I tap anything.

After clicking reassociation_icon, I wait for statements_list to report 2 items. That list probably lives in the historical fragment. I then assert that the nav controller's current destination is historical_statements_fragment. The 2-item counts depend on the demo backend's data, so those fixtures probably need a look to confirm they really provide two historical statements. The test should pin down both the destination and that the list actually populates.